When a message is sent, the listener calls a hook named onSendFailure, but only when the send error code is null, which is how a successful send is reported. The name and its comment say the opposite of what happens. As a result, anyone implementing the hook, such as the class that reports messages to the server through addChat, is misled. The hook's name and documentation should match reality: it fires on success.

Right now the base listener calls the abstract onSendFailure(message) only when sentMessageErrorCode is null. A null error code is how a successful send is reported, so this hook runs on success, not failure. The comment makes this worse by claiming that "any non-null code, including a success code, skips it." Subclasses take the name at face value. SendMessageListener's class doc says it reports failed sends to the server through addChat, yet it is really reporting successful ones.

The condition and when the hook fires are correct, so I won't invert the null check. Doing that would change real behaviour. I only rename the abstract method to onSendSuccess and rewrite the comment. The method always returns false, and that stays as it is. Every subclass has to rename its override, and SendMessageListener's doc comment needs correcting. Other implementers probably exist and still need a look. A test should check that the hook fires only when the error code is null.